In several list adapters the row item is held in a local called `locInfo` or `out`, even where the item is a notice, a neighbour or a merchant. In NoticeAdapter's getView it is a Banner. These names mislead anyone reading the binding code. Each local should be named for what it actually holds, with row behaviour unchanged.

In NoticeAdapter.getView the row item is cast to Banner and stored in `locInfo`. Its title, url, position and subtitle are then poured into the notice's content, user name, time and image slots. The name suggests location data and adds confusion on top of an already unusual field mapping. I'm renaming it `notice` because the adapter and view holder both speak of notices. I'm not naming it `banner`: the comment already explains that a Banner is being used as a notice, and the local should describe the role it plays in this row.

This is purely a rename. The getTitle, getUrl, getPosition and getSubtitle calls, the formatDateTime call and the displayImage call stay as they are. The same cleanup applies elsewhere. NeighbourAdapter and NeighbourProfileClickListener get `user` for their UserInfo, and MerchantAdapter gets `merchant` instead of `out`. No new test is needed beyond checking that the code still compiles and that a notice row shows the same text and image as before.